The hand-written GraphQL adapters no longer compile against the current Apollo Kotlin API. They import JsonWriter from a bare `json` package and call `Adapters.obj`, which the library does not provide in that form. The variables adapter for UpdateVehicleMutation has to build again and still serialize the `input` variable the same way.

Right now UpdateVehicleMutation_VariablesAdapter.serializeVariables writes the name "input" and then serializes value.input through `Adapters.obj(UpdateVehicleInput_InputAdapter, false)`. The JsonWriter it uses comes from a plain `json` package. Neither reference resolves against the current Apollo API, so the file breaks the build. In this library, `obj` is an extension function on an adapter in `com.apollographql.apollo.api`, and JsonWriter lives in `com.apollographql.apollo.api.json`.

I'll import JsonWriter from `com.apollographql.apollo.api.json` and import the `obj` extension, then call `UpdateVehicleInput_InputAdapter.obj(false)`. I'm passing the same `false` flag as before so the behaviour stays the same. I could wrap the adapter as nullable instead, but the comment says input is always written and has no null case, so a plain `obj` fits. The sibling adapters for chat, device, user and check-session need the same import and call fixes, and the fragment response adapters need the same JsonWriter import fix. A test should check that serializing a vehicle input produces an "input" key holding the input object's fields.